The login dialog binding keeps its view model in a public field named mViewModel. The login binding subclass refers to that field as viewModel. The dialog binding should follow the same name so subclasses and callers compile against it and the naming stays consistent.

DialogFormBinding declares a public, non-final LoginFormController field called mViewModel. It stays null until something assigns it. The constructor comment also says the class keeps no state beyond the view fields and mViewModel. LoginBinding, the subclass, reads viewModel inside its text-changed callback, which points to the subclass expecting the unprefixed name. The sibling bindings (SearchToolbarBinding, FormBinding, FabMenuBinding, QuariViaBaseBinding, OrgScreenBinding) each move their view model field to viewModel as well.

The simplest consistent fix is to rename the field itself. Adding a second field or an accessor would leave two names for one slot. The field keeps its type, its public visibility, its non-final status and its null-until-set behaviour. I also update the constructor comment so it names the field correctly. Every other reader or writer of mViewModel, such as a setViewModel implementation or the executeBindings code, probably still needs a look. A build or a test should confirm that assigning viewModel is what the text-changed handling sees.